The goods screens no longer build against the current shared views and base classes. The goods input view no longer offers its text as a settable property, so every place that reads or writes it with property syntax fails to compile. The fragment's `activity` reference also no longer fits where a non-null activity is expected, for example when creating the QR-code upload dialog. The box-show fragment and its sibling screens need updating so they compile and behave exactly as before: same category labels, same extra retail prices, and the same dialog on upload.

Today this fragment treats `GoodAddInputView.etContent` as a Kotlin property. `initCategoryName` assigns it a formatted "category / second category" label or a single name, or blanks it when both names are blank. `addMultiPrices` assigns the price to a freshly inflated `itemRetailPrice`. The save path reads it from each extra child of `cgGoodRetailPrice`. The input view probably now exposes explicit `getEtContent()` and `setEtContent(...)` functions that Kotlin does not fold into a property, so every one of these accesses breaks. The fix is to call those functions directly. I won't add a local extension property to bring back the old syntax, because it would hide the real API and would have to be repeated in every screen.

The second break is `GoodsUploadImgQrCodeDialog(activity)`. The fragment's `activity` is now probably nullable while the dialog wants a real activity, so I'll pass `requireActivity()`. That call throws if the fragment is detached. It only runs when the dialog is first created in response to an upload result, and `mDialog` is built lazily and cleared on dismiss, so the fragment should be attached there. It is still worth a look whether a late result could arrive after detach. The create-only-when-null logic stays as it is.

The same API shift hits the sibling screens. `GoodAddInfoFragment` needs the same calls, and its `ViewModelProvider` needs `requireActivity()` so it keeps sharing the activity-scoped `GoodAddViewModel`. The `GoodBoxEditDialogFragment` required-field checks and its `pack_rate` computation change the same way. That dialog's `tag_infos` copy probably now needs `toMutableList()`. `LabelInputView.getText()` becomes a `text` property. `ModifyNotCigarPackageDialog` moves to the `viewBinding` and `viewModel` accessors and passes its price callback inside the argument list. Tests should check three things: the category label text for each combination of blank and non-blank names, that the extra retail prices saved from index 1 onward match what was entered, and that the QR dialog still opens from a fresh instance after being dismissed.